The live-stream settings in the browser screen are hardcoded: the push and pull domains and keys are placeholder values built into the app, so streaming cannot point at the real servers without a rebuild. The screen should fetch the streaming configuration from the server when it starts, so domains and keys can change without a new release.

At the end of the setup, the browser screen builds a JSON string with placeholder push and pull domains and keys, parses it, and stores it in App.rtmpserver. Nothing else ever updates it, so the stream uses whatever was compiled in. App.getrtmpserver already holds the endpoint, so I'll keep the hardcoded object as the default and then enqueue an OkHttp request to that URL. A response can then replace it, while a failed or slow request still leaves a usable value. The call is asynchronous so startup isn't blocked. That means the result lands off the main thread, and the activity may already be finishing when it arrives.

I'll put the response handling in a named RtmpConfigCallback that takes the activity, rather than another anonymous block. For the same reason I'll move the jsHandle logging callback into JsHandleCallback, so each callback can be tested on its own. A test should check that a valid response replaces App.rtmpserver, and that a failure or malformed body leaves the default in place without a crash.